The QR-code download item's binding class exposes its menu, delete, title, date and content views, but not the ImageView that shows the PDF preview. Callers cannot reach that image through the binding. It should be available as a non-null field, matching how the other item bindings expose their images.

Right now PartakeItemQrCodeDownloadContentBinding declares the views its constructor receives: content, menuLayout, qrCodeContentDate, qrCodeContentTitle, qrCodeDelete and the rest. The item layout's image view, used for the PDF thumbnail, has no field. Code that wants to load a preview into it would have to look it up by hand. The sibling bindings need the same thing, for example ivImage, ivFirst, shopLogo and qrCodeImage, so I'm following one pattern across all of them.

I'll declare a public final @NonNull ImageView named pdfImage. I'll initialize it in the constructor, right after super, through BindingViews.of(null, _root, ImageView.class). That keeps the constructor signature the same, so subclasses and generated callers that pass the existing arguments don't have to change.

I'm not adding a new constructor parameter. That would force changes in every place that builds this binding.

Because the lookup passes null rather than an id, I still need to check how BindingViews.of resolves the view. If the root holds more than one ImageView, it could return the wrong one, or it could return null despite the annotation.

A test should inflate the item and assert that pdfImage is non-null and is the preview image.